The add-used-item screen, AddUsedInfoActivity, no longer lines up with the rest of the app. It still points at an old image picker package and an old screen-size helper. It uses a permission helper and a dialog type whose names say nothing, and it calls a logging method the shared logger may not offer. Sibling screens such as the browser and the decoration-application pages are being moved onto one shared picker and the standard permission and dialog libraries. This screen should build and behave the same way: it requests storage and camera access before picking images, sizes its add-image tile to the screen, and logs the tapped image before opening the preview.

Right now the activity imports ImagePicker from com.app.main.picker and ScreenUtils from com.app.main.media2. It holds a loader typed as c_2 and asks for permissions through an h_2 object with methods named y and i. The purpose of those names is unclear from the code itself. Besides the Manifest.permission arguments in the call, a real clue is the comment saying the call asks for storage and camera permissions and that AddUsedPermissionCallback handles the result. The sibling activities are moving to app.picker.ImagePicker, RxPermissions and ActionSheetDialog, and AddPic2Adapter is moving to compute its width with ImageUtils.getScreenWidth. So this screen is the odd one out.

I'll follow the same pattern here rather than invent something local. I'll import ImagePicker from app.picker and compute the tile width with ImageUtils.getScreenWidth, keeping the formula as it is: screen width minus dip2px(mContext, 70), divided by 3. Permissions become new RxPermissions(this).request(...) with the same three permissions in the same order, then .subscribe(new AddUsedPermissionCallback(this)). mLoader becomes an ActionSheetDialog, matching how DecorateApplyMoreActivity and BrowserActivity retype their fields. The name "loader" is probably a leftover, but renaming it would touch other code, so I'll leave it. In showBigPic I'll switch Logger.error to Logger.e. I still need to check that the e.p.a.rx Logger actually has an e method that takes a String.

A few things need a look beyond this file. AddUsedPermissionCallback must have a type that subscribe accepts. That is probably an action or observer over a boolean grant result, but it still needs checking, along with whatever it does on denial. Any other code that reads mLoader and calls methods on it has to be checked against ActionSheetDialog's API. The old ScreenUtils and picker packages may still be referenced elsewhere in the used-item module. showBigPic still throws when position is outside imgList, and this work doesn't change that.

For verification, the module must compile with no references left to the old packages. A test should pin down that tapping add-image triggers one request covering WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and that the result reaches AddUsedPermissionCallback. It should also check that the add-image layout's width and height both equal the value from the unchanged formula, and that showBigPic still starts FraBigPicActivity with the "position" and "list" extras.